The bobbing animation helper in the Numberinseries activity names its two animators animation1 and animation2. A reader can't tell which one fades and which one moves without reading each setup line. The animators should get names that say what they animate, so the method is easier to follow and maintain. The visible animation must stay exactly the same.

animateView builds two ObjectAnimators on the same view. One animates "alpha" from 1f to 1f, which the existing comment admits changes nothing visible. The other animates "translationY" to 50f. Both use a 1000 ms duration, REVERSE repeat mode and INFINITE repeat count, and an AnimatorSet plays them together with no start delay. The only problem is readability: animation1 and animation2 say nothing about their role, so the comment does the explaining. I'll rename them alphaAnimator and translateAnimator and update the playTogether call to match. Nothing else changes.

I'm tempted to drop the no-op alpha animator entirely, since the comment already says it does nothing. But that would be a behavioral edit folded into a rename. Keeping the scope to naming makes the change trivially reviewable. Whether the alpha animator should go, or get real values, is a separate decision. The variables are locals, so nothing outside the method is affected, and there is nothing new to test. The view should still bob up and down 50 px and its opacity should stay unchanged.